The tajweed letter and sukoon screens refer to the adapter's playing and selected (loading) audio under several different names. The view holders and activities should all use one consistent set of names, so a tap checks exactly the state the activity sets and the project builds cleanly.

In the letters item view holder, a click looks up the `TajweedLetterItem` at the adapter position. It computes `finalIsPlaying`, which is true when the item's audio equals `adapter.mPlayingAudio` or `adapter.mSelectedAudio`, and then calls `playLetter(item, !finalIsPlaying)`. The adapter's fields are being settled as `playingAudio` and `selectedAudio`. The sukoon activity writes the loading marker into `selectedAudio` instead of a separate `loadingAudio`, and it sets `currentActivity` instead of `listener`. Any view holder still reading the m-prefixed names no longer matches the adapter.

I rename the references only and keep the boolean expression and the `adapter.activity` cast as they are, so click behaviour does not change. I also fix the comment so it names the new fields. The group, sukoon item and sukoon view holders need the same edit. If the adapter is Kotlin, I still need to check that Java can read these properties as fields. A test should confirm two cases: tapping an item whose audio matches `selectedAudio` or `playingAudio` passes false, and tapping any other item passes true.